The catalog tab keeps its own one-off effect class just to pass the shell's search-overlay query to CatalogViewModel.updateQuery. Other screens share small classes of this kind instead. The catalog screen should use the shared form for its query effect. A given query must still reach the view model, and a null query must still do nothing.

Right now ViewModelEffect is a suspend (CoroutineScope) -> Unit that holds the CatalogViewModel and a nullable query. It takes a completion and a kind byte (19) that it never uses. When invoked, it calls updateQuery only if the query is non-null. CatalogScreen builds it under the remember-style check that keys on the view model and on this.query. The class duplicates the generic kind-dispatched task shape that is used elsewhere, with StateLambda, ExpandCallback and ResetAfterDelay being shared or moved into common places.

I'll delete ViewModelEffect. CatalogScreen then constructs SuspendActionTask with the same arguments (viewModel, query, null, kind 19). I still need to check that SuspendActionTask's kind-19 branch casts its first argument to CatalogViewModel and skips a null query. Otherwise the behaviour changes. ViewModelTask (kind 7) stays as it is. A test should show two things: a non-null query reaches updateQuery, and a null query leaves the view model untouched.